The card services presenter no longer compiles against the shared pieces it depends on. The view contract now provides the hosting activity through a getter function rather than a property. The core request envelope class now takes a type parameter. Every request this presenter builds, and the context it takes from its view, fail to build as a result. The presenter should compile again and behave as before: the same context for dialogs, preferences and requests, and the same request payloads. Other presenters and views need the same fix.

Today the presenter reads `_view.viewActivity` once, at construction, and stores it in `mContext`. The comment on that field says a later view assignment does not change it. Each card service call fills in a header (including the agent mobile from `Preference`), wraps header and data in a bare `EPCoreEntity()`, and sends it. Both of those forms now break. The view contract declares the activity accessor as a function, so the property syntax no longer resolves. `EPCoreEntity` is generic, so the raw constructor call cannot infer a type argument.

For the context, I call `getViewActivity()` once in the same field initializer. The timing and the "taken once" behaviour stay exactly as the comment describes. I don't want to start fetching it on each use, because that would quietly change which context dialogs and requests use. For the envelope, I use `EPCoreEntity<Any>()` at all five call sites. `DATA` holds a different request object for each call, and the entity is only serialized and sent, so a precise type per call adds nothing here. `Any` keeps the assignment `entity.DATA = data` valid without touching the data-building code.

The same rename runs through the other presenters and views. `MpinPresenter` and `CommissionPresenter` read the activity the same way. The activities and fragments now override the function. Some callers use changed response accessors such as `dATA` and `rESPMSG`, and there is tighter nullability around EditText text and finger data. Other presenters probably still use the old forms and need a look. To check the work, the module should compile, and a request built by each card service call should serialize to the same JSON as before, with header and data in the same places.